Several screens call Gson().toJson(...) on objects and throw the result away. It looks like leftover debugging. The calls cost serialization work on UI and network paths and clutter the code. In openEditPage the stray call should go, and Gson should not be imported where nothing uses it any more.

In openEditPage, LookPhotoFragment takes viewModel.accountDesc!!, serializes it with Gson().toJson, and ignores the string before building the Bundle. The return value is never assigned or logged, so the only effect is wasted work. It also adds one more spot where an exception could come from before the intent starts. The same leftover appears across the project: in a DrawViewModel success callback, in AddTextFragment, AddBookPageViewModel, BackdropListFragment, AddBookPageFragment and DrawViewFragment. I'm cleaning them up together.

I delete the calls rather than turn them into logging, since nothing reads them. Once the call is gone, this file has no other Gson use, so its import goes too. Files that still call fromJson keep theirs. The existing !! on accountDesc and on the ids stays as it is. A check should confirm the edit page still gets the same bundle extras.